The daily reminder screen ("recordatorio") has no test. A user there picks a reminder sound, sets how long it plays, and picks an hour. Accepting the hour should schedule the daily reminder at that hour, with the chosen sound and duration, and leave the reminder switched on. Without a test, a regression here could break reminders silently, and users would stop getting their daily alarm. I want a test that covers this whole flow.

MenuTest already drives screens through the `open`, `tap` and `host.type` helpers and checks what ends up on screen. The reminder screen works like this: when the hour dialog is accepted, it checks `canScheduleExactAlarms` on Android S and later. If the check fails, it only shows a toast. If it passes, it writes `reminder_daily_enabled` to prefs and calls `AppUtils.scheduleReminder` with the hour, the sound string ("sound" plus the index) and the duration. Testing only on-screen text would miss the part that matters, which is the alarm that gets registered. So I will read it through Robolectric's `ShadowAlarmManager`. I need `setCanScheduleExactAlarms(true)` first, or the accept path takes the toast branch and schedules nothing.

The test opens "recordatorio" and picks "Sonido 2" in the sound dialog. It types 10 into the duration slider, chooses hour 21, and accepts. It then expects exactly one scheduled alarm, using `single()` so that duplicates also fail. From the alarm's PendingIntent it checks the extras: `hour` is 21, `soundUri` is "sound2" and `duration` is 10. The extra names are probably the ones `scheduleReminder` writes, and that still needs a look. Finally, prefs must hold `reminder_daily_enabled` as true. The imports change to match: I need `assertEquals`, `AlarmManager` and `ShadowAlarmManager`, and I can drop the unused `assertNotNull` and `assertNull`.